The rival list task fetches the rival list page and each rival's status page from hard-coded absolute addresses on the live site. Because of this, the task cannot be run against a local or test server. It needs to follow the same configurable site address as the rest of the app, so that it can be tested offline and the address can be changed in one place.

RivalListTask builds two requests with literal URLs. One fetches the rival list page through the shared HttpAccessCore DTO. The other fetches each rival's profile page, adding a GET parameter from EADataUtil.createRivalParameter. The constants class already holds URL_RIVAL_LIST and URL_RIVAL_STATUS with the same paths. Those constants are becoming derived from a jalbenix.site system property, with the live host as the default. So the right move is to point both calls at those constants rather than keep literals or introduce a local helper. The paths and schemes come out the same when the property is unset.

Other tasks need the same rewrite: RivalImportTask and LoginCheckTask. Cookie domains in HttpAccessCore must also follow the configured host, or the session breaks against a local server. The status DTO is cleared and reused per rival. HttpAccessCore.get currently writes the query back onto the DTO's URL, so it needs a look for doubled parameters. A test should run the task with jalbenix.site set to a local server and check that both pages are requested there, with the rival parameter attached once per request.